When a driver has no profile photo, so that the profile's Image_Profile field is an empty string, the home screen does not show the driver's profile header properly. The header with the name and plate should still appear for these drivers, with simply no picture.

In NewMainActivity, after parsing the profile JSON, the code passes driver_profile straight to Picasso.with(this).load(...). Picasso rejects an empty path string by throwing. That aborts the rest of the profile-loading block, so the header fields are probably never filled in for a driver without a photo. A null path is accepted: Picasso treats it as "load nothing" and clears the target image. The smallest fix is to map an empty driver_profile to null at that call, keeping the transform, resize and centerCrop chain as it is. I could instead skip the Picasso call entirely with an if-block, but passing null also resets imgProfile, which is what I want anyway.

For the test in HomeTest, I set D001's Image_Profile to "" inside the backend state lock and open home. I wait until tvName has text, then assert that tvPlate reads WXY1234. That confirms the header renders despite the missing photo.